The UI code holds Compose state behind a project-local `MutableState2` type rather than Compose's own `MutableState`. Volume panels, sliders, dials and produce-state helpers should all use the standard `androidx.compose.runtime.MutableState`, so the state interoperates with the runtime and other Compose code.

In `VolumeGalaxy`, the composable reads its remembered slot from the composer, casts it to `MutableState2`, and calls `getValue()` to choose the `StreamType` whose volume it looks up in `volumeState.streamVolumes`. The slot is filled by a state factory. Whether that factory's result is always a Compose `MutableState` still needs a look. If it is, the local type is only a parallel name for the same concept, and it is probably what keeps these signatures apart from the standard runtime API.

I am not keeping a local alias or adapter. The cleaner fix is to cast to `androidx.compose.runtime.MutableState` directly and add the import. Only the declared type changes, and the `getValue()` read stays as it is. The same swap is needed wherever `MutableState2` appears in fields, parameters and casts: `ProduceStateKt`, the slider and dial coroutines, `ElevationSpec`, `ValueStateFactory`, `ImeOffsetUpdater` and others. A test should pin down that the remembered slot casts cleanly, and that switching the selected stream still reads the right volume and mute entries.